Several tests in GamesTest that play a game repeat the same three-step opening. Each one opens a game from Main's menu, clicks a level button on the levels screen, and then waits for the game activity to start. The translation game, spelling bee and three pairs-game tests all contain copies of it. This duplication makes the tests longer to read and easy to let drift apart. I'd like that opening written once, so each test names only the menu item, the level and the game activity it expects, and its body starts with the gameplay itself. Test behaviour should not change.

Today five tests in GamesTest open a game the same way. Those are the translation game test, the spelling bee test, the full pairs-game test, the pairs timeout test and the wrong-pair test. Each calls openGame(startApp(), someMenuItem) to get a LevelsActivity, calls findViewById(levelButton).performClick() on it, and then calls next(levels, SomeGameActivity.class) to pick up the started game. Only three things differ between the copies: the menu item id, the level button id (level1 in most, level2 in the timeout test), and the expected game class.

That pattern calls for a small helper taking exactly those three values plus the MainActivity. It would return the game activity typed to whatever class the caller asks for. I'll make it generic over T extends android.app.Activity so each call site keeps its precise type (TranslationGameActivity, WritingGameActivity, PlanetariaGameActivity) without a cast. That matches how next(levels, game) is already used with a class argument. I'll call it play, since it reads naturally at the call site: play(startApp(), R.id.menu_pairs_game, R.id.level2, PlanetariaGameActivity.class).

One option is to extend openGame itself with optional level and class parameters. But openGame probably has other callers that only want the levels screen, possibly tests that check locked levels or the levels UI. Widening its signature would muddy them. Layering a new private static method on top of openGame and next keeps both existing helpers as they are and adds only the composition. Another option is to fold startApp() into the helper too. I'd rather keep passing the MainActivity in, because setup has to happen before the app starts. Some tests call BillingClient.recordPurchase(YEARLY) first, and the timeout test writes gamelevel_3 into prefs first. That ordering already holds, since startApp() is evaluated at the call site after those lines. Passing main in keeps this explicit, and the helper stays usable for a test that starts the app some other way.

Edge cases to watch: the level2 case only works because the test unlocks it through prefs beforehand. The helper must not reorder anything relative to that setup, and it doesn't. The click happens on the same LevelsActivity that openGame returns, so nothing about which activity next inspects changes. The generic bound should be android.app.Activity, written fully qualified unless the import is already there; I still need to check the file's imports. Because the helper is static and private, like openGame, it adds nothing to the test class's visible surface.

Nothing outside this file needs to change. The remaining GamesTest code after the game is obtained stays the same: progress text assertions, the mp sound lookup, submitting answers, pair clicks, idleFor and the ResultMain intent check. I'll place the new method next to the other private helpers, just above openGame, with a one-line doc comment saying it opens a game from Main's menu and starts it at a level.

For verification, these are the same tests, so the real check is that all five still pass with identical assertions. In particular, the timeout test should still see ResultMain as the next started activity with its level reported, and the spelling-bee and pairs tests should still reach their results after ten rounds. If any of them fails after the refactor, the helper has changed the order of setup, and that must not happen.